The login screen's permission-result handler checks for a bare literal request code, 606. The code that starts the permission request has to use the same number, and keeping two copies in sync is fragile. The request code should come from one shared, named place in the app.

In LoginActivity, onRequestPermissionsResult compares requestCode against the literal 606. Only then does it check that grantResults has more than four entries and that the leading entries are PERMISSION_GRANTED. The number means nothing where it is read. Whatever code calls requestPermissions has to pass the same value, and nothing ties the two together. If one copy changes, the grant branch quietly never runs and the user is left without the post-permission flow. I'm moving the value into a shared constant, REQUEST_PERMISSIONS in the app's AppConstants class, rather than a private static field on the activity. Other screens can then use the same code, and the package already has a constants home.

The comparison logic and the grantResults checks stay exactly as they are. I still need to look for the requestPermissions call, and for any other place that uses 606, and point them at the same constant. The constant must keep the value 606 so behaviour doesn't change. A test should confirm that a permission result arriving with that code and all grants still enters the granted branch, and that a different code does not.